Two gaps in the activity benefit flows need fixing. When integral-grant members are added to an activity, the phone number sent with each member is not reliably kept in the grant-member record. When an activity change application is rejected through the approval callback, the activity's commodity-pool range can end up taking the pool from the change instead of keeping its current one. A rejection should leave the live activity untouched and only mark the application as rejected. Operators depend on both the stored phone numbers and the correct pool after a change is turned down.

The grant-member test builds each member with `member(userId, "Zhang", 50)` and posts it to `DycActAddActiveItgGrantMemService/addActiveItgGrantMem`. It then checks the listing and the update/delete path, but never the phone number. Nothing sends a `phoneNo`, so nothing catches it if the save drops that field before it reaches `phone_no` in `act_itg_grant_mem`. The likely cause is that the member mapping in the add service does not pass the phone through. I will confirm that in the service before changing it. I will add `phoneNo` to the shared member in `saveWithMember`, so every test using that helper also sends a phone. Then I will assert the stored value by `grant_obj_id` right after saving, before the test lists, updates and deletes members.

For the change-approval callback, the problem is in how `ActActiveChngApplyApproveCallBackService.activeChngApplyApproveCallBack` handles the reject case. Approval has to copy the pending pool range from `act_active_pool_range_chng` into `act_active_pool_range`. Rejection must not do that. I suspect the copy runs no matter what `operType` is, or the rejection branch clears the live range before it returns. I still need to read the callback to tell which. The fix belongs there: on reject, only the application status should change, and the activity's own rows stay as they are.

For the test I will not go through the full create-activity and submit-change flow. That flow sets far more state than this bug needs and would make the test fragile. Instead I will seed the smallest set of rows directly. I need an `act_active` in status '5', a live pool range pointing at pool 5, and an `act_chng_apply` in status '0'. I also need the `act_active_chng` link and a pending pool-range change pointing at pool 6. Then I call the callback with `operType` "2". The callback lives under the `ACT_GROUP_DEV/3.1.0` service path, not the usual `ACT` prefix, so I will write that path out in full.

The assertions have to separate the two pools. After the call, the live range must still read 5, not 6, and `chng_status` must read "2". Using different pool ids is what makes a wrongly applied change visible. The row ids are derived from `activeId`, and the change id is `activeId + 9`. That follows the convention the neighbouring change-apply tests already use.

Cleanup needs care. I do not know whether the class's shared teardown covers `act_active_pool_range_chng`, so I will delete that table's row in a `finally` block. That way a failing assertion does not leave a stray pending change behind for later tests.